The order screens, the message screen and similar pages all use the same shared pieces: the multi-state view, list adapters and the confirm dialog. Yet each screen calls them by different method names. The closed-order screen uses one set of names for replacing and appending adapter data and for setting dialog texts and listeners, while other screens use different names for the same operations. That makes the shared components hard to maintain and easy to misuse. The closed-order screen should use the same single vocabulary as the other screens, with no change in what the user sees or how paging, retry and the re-login dialog behave.

The closed-order fragment wires up its state view by fetching the error view at index 1 and the empty view at index 2 through `getView`. It null-checks each one before attaching a tap listener. On init or refresh it clears `orders`, reassigns it to the new page and hands it to the adapter with `setOrders`. Load-more passes only the new page to `addOrders`. The re-login dialog is configured through `setDisplayOptions(false, true)`, `setPositiveText`, `setNegativeText` and `setOnDialogClickListener`. Across the project the same operations appear under other names, such as `setList`, `appendList`, `setButtonsVisible` and `setOnConfirmListener`. There is no shared vocabulary, and a name like `getView` is also ambiguous on a view-holding widget.

I'm moving the caller onto the unified names the shared classes now expose. The state view lookup becomes `getStateView`, adapter replacement and appending become `setDatas` and `addMoreDatas`, and the dialog calls become `setTitleAndIconVisible`, `setConfirmText`, `setCancelText` and `setOnDialogButtonClickListener`. Another option would be to keep the per-screen names as aliases next to the new ones. That would keep the inconsistency alive, so I'm changing the call sites themselves. The same renames are going into the completed, delivered and multi-message screens, and the other callers still need a pass so nothing references an old name.

This should be purely a rename, so every argument stays the same and in the same order. I still need to check that the two booleans on `setTitleAndIconVisible` mean what `setDisplayOptions` meant, so that the dialog header doesn't change. I also need to check that the listener interface `ClosedOrderLoginDialogListener` implements matches what `setOnDialogButtonClickListener` expects. The null guards on the error and empty views stay in place, because a state without a layout still returns null. The paging flow is untouched: `setPullLoadEnable(true)` after a non-empty page, and the `orders.size() == 0` checks on empty replies. That includes the existing split where `orders` is not updated on load-more.

A test should cover each path. Init and refresh should replace the adapter contents, and load-more should append to them. Taps on the error and empty views should reach their listeners. The re-login dialog should show the re-login and exit texts, stay non-cancelable, and route both buttons to `ClosedOrderLoginDialogListener`. Beyond that, a clean build across all screens is the main check that every old name is gone.